The global state fields on App have names that do not match what they hold. The phone number sits in `dataDir`, the login URL in `appName`, and the login type in `buildCode`. Reading the login screens takes a lookup table. The fields should be named for what they store, so the code can be read and changed without mistakes.

In this fragment, the saved phone number is pre-filled from `App.dataDir`. The single-group login path builds its URL with `getLoginUrl("0", state.phone!!, App.appName)`, where `appName` actually holds the login page address. PreferenceKeys even carries comments mapping each key to its misnamed field, such as TEL to `App.dataDir`. The names mislead because they describe things the fields never hold.

I am renaming the companion vars on App to match their keys: groupId, groupName, groupAlias, groupUrl, loginUrl, homeUrl, loginType and tel. I am not wrapping them in accessors. This is a pure rename, so behaviour must stay identical, including the default "0" for loginType and the literal "0" passed here. Every reader and writer has to move together: SplashActivity, LoginViewModel, LoginFragment and this fragment. Any other references, and the PreferenceKeys comments, still need a check. The compiler will catch any use I miss.